Several Robolectric test classes that open the app's main screen each carry their own copy of the same bookkeeping. There is a list of opened screens, a private helper that builds and sets up MainActivity and records it, and an @After loop that pauses, stops and destroys every recorded screen. These screens listen to the app's event bus until they are closed. Copies like this drift, and a new test could forget the teardown and leave a screen listening into later tests. I want that open-and-close handling written in one place that every such test shares.

At the moment WhiteNoiseEntryTest keeps a List of ActivityController objects. Its private mainScreen() method calls Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to the list and returns the activity. restore() walks the list and calls pause().stop().destroy() on each entry before signing out, clearing the server URL property and restoring logging. MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest carry the same field, helper and loop, including the comment that each screen listens to the event bus until it goes.

I'll move this into one small shared test helper, MainScreens, in the com.lanmenix.link.home package. open() builds, sets up, records and returns a MainActivity, and closeAll() tears down what was recorded. I prefer a plain object held as a field over a base class or a JUnit rule. These tests already extend nothing, and each @After does other cleanup whose order matters: screens must close before signedIn(null) and DataProcessTestSupport.restore run. An explicit closeAll() call at the top of each @After keeps that order visible. closeAll() should work when nothing was opened and when several screens were. Clearing its list after teardown is probably wise, though each test instance gets a fresh field anyway.

In this class, tapListen now calls mainScreens.open(), and the private mainScreen() method goes. The ActivityController, ArrayList and List imports go too, and an import of MainScreens is added. The Robolectric import stays because other code here may still use it, and I still need to check that. The behaviour the tests check does not change, so the existing tests passing and no event-bus listeners leaking between tests is the check. Every class that had the duplicated code has to switch over in the same way.